The payment bridge's transaction status check is written against unclear short names for the request queue, the request type, the retry setting and the enqueue call. It should read as ordinary Volley code, like the other screens that send requests, and keep doing the same check.

Right now the bridge logs the client transaction ID and the transaction ID, then gets a queue from q8.l_2.x. It builds a UpiRequest2 against ctx.statusUrl, with UpiPaymentCallback in mode 2 for success and mode 3 for error, and a trailing variant of 1. It sets request.q to y1.e_2(0, 1.0f) and queues the request with a(). None of those names say what they do, so the code is hard to check or change. The other request sites are being moved to RequestQueue, StringRequest, setRetryPolicy and add, and this one should match them.

I keep the same values. The timeout stays 0 and the multiplier stays 1.0f. DefaultRetryPolicy also needs a retry count. The old two-argument form gave none, so I pass DEFAULT_MAX_RETRIES. I should confirm that this matches the old behaviour and does not add retries.

The status URL field on the context becomes checkStatusUrl, so the field itself and every other reader of it must be renamed too. UpiRequest2 has to be a StringRequest for the assignment to compile.

A test should check that one request is queued to the status URL with timeout 0 and multiplier 1.0. It should also check that success reaches callback mode 2 and error reaches mode 3.